The suspend lambdas that combine flows take opaque parameters named p0, p1 and p2, so it is hard to tell which argument is the clips list, which is the can-show flag, and which is the continuation. Give them descriptive names so the lambdas are easier to read and review, with no change in behavior.

Right now SolmeZaButtonUiModelSuspendLambda.invoke takes three Objects called p0, p1 and p2. It casts them to a List, an unboxed Boolean and a Continuation, then builds a fresh instance for each call. The cast targets carry the meaning, but the parameter names don't. The same pattern in WalkGradientContinuation, BusStopRecyclerSetupCoroutine and ListDataLambda uses obj through obj4. I'm renaming them all in one consistent "…Arg" style: clipsArg, canShowArg and continuationArg here.

This is only a rename. I'm keeping the Object signatures, because they have to override the generic Function3/Function4 invoke, so adding typed parameters would break the override. The casts stay exactly as they are, including the Boolean unboxing, which throws on null. None of this changes behavior. Existing tests that drive these combine lambdas should still pass, and a quick check that the button UI model is still built from the list and the flag is enough.